The theme's ColorPalette builds its colors through an unclear helper, b0_2.c from package c1. A reader cannot tell that these calls are ordinary Compose color conversions, so the palette is hard to read and hard to maintain. The palette should call the standard Compose color API directly, so that anyone reading it sees that it builds Colors from packed ARGB values. The values, the order of the calls and the stored primary must not change.

Right now ColorPalette imports c1.b0_2. Its static initializer calls b0_2.c on twenty packed long literals, one after another. Only the fifth result, for 4281421533L, is kept, as primary. The rest run at class load and their results are dropped. The name b0_2 says nothing about what it does. Going by its use, it is probably the long-argument Color factory. The sibling code being updated alongside it points the same way: TintColors and ColorConstants move their b0_2.a(int) calls to ColorKt.Color, and the Kotlin icon file moves b0_2.c(0xFF016FD0) to Color(...).

Since this file is Java, the clean swap is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(long) with the same literals in the same order. I thought about deleting the nineteen calls whose results are thrown away. I am keeping them: the comment in the file says every conversion runs at class load, and removing them is a separate cleanup, not a rename. The type of primary should stay the packed long that the Color factory returns to Java callers. That part probably needs a quick look at the field declaration.

Other files still need the same treatment, wherever c1.b0_2 or the other unclear graphics names are imported. Once they are all moved, the c1 references should be gone. A test should check that ColorPalette.primary equals ColorKt.Color(4281421533L). A second check could confirm that the class still loads without error.